The dealer map screen misbehaves when dealer data is bad. If no dealer is found for the selected position, the screen fails on a null dealer. If a coordinate is not a number, a pin is placed at a wrong 0.0 location. In both cases the user should instead see the "couldn't load" message and no pin should appear.

Today the view setup takes `dealer` from `bbResponse.getDealerLocationCol().get(p)` only inside a conditional. If that branch does not run, or it yields null, the next call to `dealer.getLatitude()` throws. The coordinate parsing catches `NumberFormatException` but only prints the stack trace. Whatever was not parsed stays at 0.0, and the marker is still added. The existing comment describes that fallback as intended, but it puts a pin at a bogus spot, possibly off the African coast, which misleads the user.

I'll add a null check on `dealer` right after it is chosen, and another exit inside the catch. Both call `showMessageDialog` with `R.string.couldnt_load`, `R.string.OK` and the existing `dismissClickListener`, then return `mapContainer` early, so `map.addMarker` never runs. I'll update the comment to match. Reusing the error dialog the screen already has keeps things consistent, which I prefer over inventing a default location.

The case where latitude or longitude is null stays as it is: no pin is placed and no dialog is shown. Tests should cover three cases. A null dealer shows the dialog and causes no crash. A non-numeric latitude or longitude shows the dialog and adds no marker. Valid numbers still place the pin.